On the group-buying page, choosing to share the group with a contact does nothing: the short-link request returns, but no toast appears and the contact picker never opens. A successful response should open the picker with the short link, as it is meant to. Separately, when the page is opened without a share user id, that id currently becomes the literal text "null" rather than staying empty. A missing extra should read as empty so nothing downstream receives a bogus id.

In the onNext handler for the short link, the status code is read by slicing the raw string from index 7 up to the first comma. For a body that begins with {"code": the character at index 7 is the colon, so the slice starts with ":" and toIntOrNull returns null. The comparison with HttpConnect.REQUEST_CODE never holds, the body is treated as a failure, and the code never reaches decrypting and parsing. The value starts right after the colon, at index 8, so I move the start of the slice there. I keep the cheap prefix check rather than parsing the body as JSON up front, because the comment says the full body is decrypted and parsed only after this check. The existing edge cases stay: a body with no comma, or shorter than 8 characters, still makes substring throw. I update the comment to give the new offset and bound.

In onCreate, getStringExtra(...).toString() turns a missing extra into the text "null". For groupBillId the following check already treats "null" like empty and falls back to the groupId query parameter, or "". mShareUserId has no such guard, so I use ?: "" for both extras. I keep the "null" comparison on mGroupBillId, because an extra that really holds that text should still count as missing.

A test should open the group page, trigger the share to a contact, and assert that the next started activity is the contact screen. It should also walk the join-and-pay flow, to make sure the group page still loads correctly from its groupBillId.